The case info page builds its SWT layout data from bare numbers such as 4, 2 and 3 in the GridData constructors, so nobody can tell which alignment is meant. These should read as named alignment constants, and the layout on screen must stay exactly as it is.

In createClientArea the main panel gets new GridData(4, 4, true, true), and the "* = Required" note label gets new GridData(2, 3, true, false) with a horizontal span of 2. To a reader these integers mean nothing. In SWT, 4 is fill. For the second call, GridData's own alignment constants are CENTER = 2 and END = 3, so the note is centred horizontally and set at the end vertically. I'll write SWT.FILL for the panel and GridData.CENTER and GridData.END for the note. Both give the same values, so nothing on screen moves.

The trap is to swap in SWT.CENTER or SWT.END by reflex. Those have different integer values from GridData's, so I must check each number against the constant that really matches it. Other forms and dialogs have the same raw style and alignment ints and are getting the same treatment, and this class probably already imports SWT. No new test is needed, but a quick visual check that the page and the required-note position look unchanged would confirm the values match.